FollowMessage still calls the number and JSON helpers through the unclear names d.a and a_2.a, imported from com.library.baseui.c.b and com.jalvalio.b. Other message, payment and push classes reach the same helpers under several different package paths and method names. The project is settling on one set of helpers, com.library.baseui.util.number.NumberParser and com.jalvalio.utils.JsonUtil, and FollowMessage should use them like the rest. This matters so that it builds against the consolidated helpers and reads clearly. Its behaviour must not change.

Today FollowMessage parses the duration string into a long with d.a(duration, 0L), divides it by 1000 and uses the seconds to build the padding and text. Its lazy getters getArticle, getExamine and getConsultMsg deserialize msgContent with a_2.a(msgContent, SomeBean.class) and cache the result in a field. These names are unclear, and they differ from the helper names the rest of the codebase is moving to. ConsultMessage, PushIntentService and the pay activities are switching to NumberParser.parseInt/parseDouble and JsonUtil.fromJson at the same time. So FollowMessage is the odd one out and should take the same names.

The change is to swap the imports and make the same calls under the new names: NumberParser.parseLong(duration, 0L) and JsonUtil.fromJson(msgContent, X.class). I am not adding local wrapper methods or keeping aliases, because every sibling class calls the shared helpers directly. The null handling must stay as it is. getArticle falls back to a new ChatArticleBean when parsing fails, so it never returns null. getExamine and getConsultMsg can still return null, as the existing comment says for getExamine. The casts stay. parseLong needs a look: it should keep the default-on-failure behaviour, so an empty or non-numeric duration still gives 0 seconds, and the guard for an empty string still returns "" before any parsing.

Tests should check that a valid duration still gives the same padded text for the 10, 30 and 60 second thresholds. A malformed duration should parse as 0. Bad msgContent should give an empty ChatArticleBean from getArticle but null from getExamine and getConsultMsg. A second call to any getter should return the same cached instance.